The test classes that start satellite products (waiter, kitchen orders, menu, display, customer, admin) each carry their own copy of the same startup routine. The routine installs the package, resets the process, opens the databases dialog, adds the host's row, opens it and signs in. The copies have drifted. The kitchen test copies only the host's hosts port and not its SQL port, and it hard-codes the waiter's credentials. One shared way to start a satellite against a host, with a chosen user, is wanted, so that every satellite test connects the same way and the duplication stops.

Today KitchenTest has a private startSatellite(pack) that does everything inline. It sets ProductsTest.Product.pack and installs a fake PackageInfo copying the app's versionCode and versionName through shadowOf(pm). It then calls MainJobsTest.freshProcess(), clears ArbDbGlobal.userGUID and ArbGlobal.messageMain, builds the Product activity, and waits up to 15000 ms for the databases dialog. If the list has fewer than two rows, it adds a "Host" row at 127.0.0.1 by clicking through the add dialog. It selects row 1, opens it, and signs in as "Sam"/"12". Before each call the test body sets ArbDbSetting.portHosts by hand but never portSQL. SatelliteScreensTest has an almost identical private satellite() that does set both ports, adds the row unconditionally, and signs in as "Admin" with no password for Admin1, otherwise as Sam.

The cause is simply copy and paste. Two routines that should be one have diverged: different port handling, a conditional versus an unconditional row add, and fixed credentials. Any later fix to how a satellite starts would have to be made twice. The KitchenTest copy already relies on the caller remembering to set portHosts and quietly leaves portSQL at whatever an earlier step left it.

I'll make one package-visible static in KitchenTest that takes the package name, the HostApp, a user and a password. It copies both host.portSQL and host.portHosts into ArbDbSetting itself, so callers no longer set ports by hand, and the two manual portHosts assignments in the test body go away. The package install, fresh-process and activity-build part is generic product startup, so I'll delegate it to ProductsTest.startProduct(pack). Adding a database row goes through ProductsTest.addRow rather than clicking the add dialog inline again. Those ProductsTest helpers need a look to make sure they cover the wait for the databases dialog and the field entry the old inline code did. After startup I assert that the databases dialog is not null, with log() as the message, so a missing dialog fails clearly instead of with a null pointer on findViewById. I could have moved the whole thing into ProductsTest. But the sign-in step uses KitchenTest.signIn, and the satellite flow is about a host connection, so keeping it next to signIn is the smaller move.

SatelliteScreensTest then becomes a thin wrapper. It picks "Admin"/"" for ModeApp.Admin1 and "Sam"/"12" otherwise, calls the shared routine, and keeps its own assertSame on the mode. The imports that only served the inline code (PackageInfo, PackageManager, shadowOf, Robolectric, ShadowDialog) drop out of both classes, and the adapter drops out of SatelliteScreensTest. In the same spirit, the repeated views, menu, dialogWith and alertWith helpers in BackupTest and AppointmentsTest should come from MainJobsTest by static import.

One edge case matters. SatelliteScreensTest starts several products one after another in the same process, and it used to add a host row every time. With the shared routine the row is only added when the list holds fewer than two rows, so a row kept from an earlier start is reused rather than duplicated. Row 1 is then tapped only if it isn't already selected, since tapping the selected row would open it too.

For tests, the existing KitchenTest and SatelliteScreensTest runs are the check. The waiter must come up as ModeApp.Waiter, the orders screen as ModeApp.Part, and each satellite screen in its expected mode, all reaching the host's data. The admin product must sign in with the empty password. The orders start must now work without the test body touching ArbDbSetting ports.